Sorting directory listings goes wrong when some entries of a type have an empty display name. Such an entry counts as equal to every other, so order is unpredictable and the sort can fail. Within a type, named entries should come first, ordered case-sensitively, then unnamed ones in JSON order.

The comparator in `FileDirectory` sorts by `type` ascending. Within the same type it calls `compareTo` on the two display names only when both are non-empty. If either is empty, it returns 0. That breaks transitivity. An empty entry is "equal" to both "a" and "b" while "a" is less than "b". `Collections.sort` assumes a consistent ordering, so the result depends on input order and may even throw a contract-violation error. The fix needs a total order: empty names go after named ones, and two empty names still compare equal so the stable sort keeps their JSON order. Comparing the two emptiness flags with `Boolean.compare` does exactly that, because false sorts before true. The type comparison stays as it is.

The comparator in `Directory` has the same flaw, using `isBlank` rather than `isEmpty`, so it gets the same treatment and its comment needs updating too. A test should sort a mixed list within one type. It should check that the named entries come out ascending, followed by the empty ones in their original order, and that a larger shuffled list sorts without error.